Several page tests repeat the same step-by-step sequences: typing a phone number on the login page and sending it to reach the verify page, and waiting for the launcher's "no server" dialog, tapping "Continue offline" and landing on the main page. Each copy waits differently. One polls for up to 20 seconds, one sleeps a fixed 6.5 seconds, and one never checks the button label. When the flow changes, every copy has to be fixed, and some can break in ways others don't. I want each flow written once, behaving the same wherever it is used.

In the Bluetooth jobs test, the logout-and-login case sets the phone field, clicks the login button and waits `ANSWER` for `LoginVerifyActivity`. `LoginTest.codeSent` does the same thing. The offline case writes the language preference through `getSharedPreferences` with `Context.MODE_PRIVATE`. It then polls `host.dialog()` in 100 ms steps, up to 20000, until it sees a `TwoButtonDialog`. After that it checks that the cancel label is "Continue offline", clicks it, waits for `MainActivity` and runs 500 ms. `UsbJobsTest` does the same, but after a blind `host.run(6500)`. `LauncherActivityTest` polls up to `ANSWER` and skips the label check. The three copies have drifted apart.

I'll put both flows on the `PageTest` base class as static helpers taking the `AppHost`, which is where the other shared steps live. The offline helper polls up to `ANSWER` rather than using a fixed sleep, so it stops waiting as soon as the dialog appears. It also keeps the label assertion, so the one launcher test that skipped it now checks it too. The login helper takes the `LoginActivity` from the caller, not starting one itself. That's because here it comes from logout, while `LoginTest` starts it after choosing Persian. For the language preference, I'll call the base class's `stored(host, "En", null)`. I believe that seeds the same preference, but I should confirm what its null argument leaves untouched. Once these are in place, `Context` and `TwoButtonDialog` are no longer used in this file and their imports go.

One risk is the timeout. This test used to allow 20000 ms, and the new helper allows `ANSWER`. If `ANSWER` is shorter than the launcher takes to give up on the server, the cast fails with a class-cast error instead of a clear assertion. I need to check its value. The existing tests should then still pass: offline mode shows the set-parameters tile, and login reaches `MainActivity`.